The recommend page's injection factories refer to types through short, unclear package and class names such as m.c.Factory, m.c.Preconditions and o.a.q0.f, which makes them hard to read and maintain. They should use the real Dagger and RxJava types, named plainly, so readers can tell what each factory provides.

KeyboardSubjectFactory implements Factory<o.a.q0.f<Boolean>> and imports Factory and Preconditions from m.c. Its static provideKeyboardSubject passes module.createVisibilitySubject() through checkNotNull with the non-@Nullable @Provides message and casts the result. get() calls it again each time and caches nothing. These names say nothing about what they are. The sibling factories and the component are moving to dagger.internal.Factory, dagger.internal.Preconditions and the io.reactivex.subjects types. In DaggerSearchComponent, keyboardSubjectProvider and keyboardSubject() become Subject<Boolean>, so this factory has to agree and should use io.reactivex.subjects.Subject<Boolean>.

I keep the behaviour exactly as it is. The null check, its message, the cast and the per-call module lookup all stay, and only the type names change. I pick Subject rather than a concrete class like PublishSubject because the component now declares Subject<Boolean>. Whatever createVisibilitySubject returns probably needs checking to confirm it is a Subject. A test should check two things: get() returns the module's subject, and a null from the module throws with the same message.